After a SAML log-on, users do not land on the page they originally asked for. The relay state is currently built from the login servlet's own request URI, and it can end in "?null". It should carry the URL where the user started, so they are returned there after authenticating.

Right now IfsLoginServlet builds relayState by joining request.getRequestURI() and request.getQueryString() with "?". That is the address of the login servlet itself, not of the page that triggered the log-on. Because getQueryString() returns null when there is no query, the value can end in "?null". It is never null or empty, so the RelayState check further down never fires. The identity provider already echoes back the RelayState we sent it, and the SAML parsing places it in samlMap next to Response, SessionIndex and NameID. So I read it from samlMap.get("RelayState") rather than building it from the current request.

That only works if the sender puts the original URL in RelayState. IfsFilter probably does this, but I still need to check, and I need to confirm the parser really stores the key "RelayState". Once this is done, the value can be null or empty when the IdP sends none, so the existing RelayState check must treat that case properly. I also need to look at how the value is used in the redirect. Tests should cover three cases: a round trip with and without a query string returns the user to the original URL, a missing RelayState takes the fallback path, and no redirect ever ends in "?null".